The slider snapping code clamps drag values with the project's own MathUtils clamp helper, while the engine is moving all range clamping onto one shared standard-library routine. Both drag paths in the snapper should clamp the same way as the rest of the engine.

Both drag branches in SliderValueSnapper read the incoming Float, clamp it to operation.min and operation.max with MathUtils.clamp, and only then snap it using stepCount or stepCountAlt. Other engine classes are switching their clamps, whether written as MathUtils.clamp or MathUtils.coerceIn, over to kotlin.ranges.RangesKt.coerceIn. I'll do the same here by importing RangesKt and calling its float overload at both sites. I won't rewrite the clamp as a Math.min/Math.max pair, because keeping a single clamping routine across the engine is the whole point.

Values inside the range, and values exactly on either bound, should come out the same. One thing I still need to check is min greater than max. RangesKt.coerceIn throws IllegalArgumentException in that case, and I don't know what the old helper did. So I'll confirm that operation.min never exceeds operation.max. A test should drive both variants with values below, inside and above the range, and check the snapped result and the false return when nothing changes.